The POI stores no longer line up with the POI data-layer contracts. PoiStore calls local-source methods, named arguments and cache-expiry parameters that do not match what the data layer and helpers expect, so the module probably won't build. Callers also cannot clear one park's cached POIs, only everything. PoiStore should work against the current contracts and support clearing a single key.

PoiStore's source of truth reads through `localDateSource.getPois(key)` and writes with `insertPoi(entries = ...)`. The validator passes `dateToken`, `dao` and `cacheKey` to `isCacheExpired`. The POI DAO contract is being filled in with `observePoi(parkId)`, `insertPoi(pois)` and `removePoi()`. VenueStatusStore now calls `isCacheExpired` as a plain function with the timestamp first. So the names here are probably stale: the helper most likely takes `timestamp`, `sessionManagerDao` and `serviceCacheType`. I'll match those names rather than add aliases. Adapters would just leave two names for the same thing.

The rest of the behaviour stays the same. The reader still maps an empty list to null, so an empty table counts as "no cache". The writer still records the POI request time only after the insert succeeds. WaitTimeStore gets a `clear(key)` that delegates to `store.clear(key)`. PoiStore needs the same, probably because the shared store interface now declares it. I still need to check whether anything else implements that interface, since OperatingHoursStore and VenueStatusStore may need it too. A test should show that `clear(key)` drops only that key's cached POIs so the next stream refetches. It should also confirm that a failed insert leaves the previous last-request time in place.